When the calibration dialog in the bubble level screen is closed, the dismiss handling should be a standalone listener class that receives the fragment explicitly. It should no longer be a nested class that captures the fragment implicitly. Dismissing the dialog must behave exactly as before.

Right now, when the calibration dialog is created in BubblevelFragment, its dismiss listener is a DialogDismissListener built with no arguments. That is probably an inner class, so it can reach the fragment's fields and methods through the implicit outer reference. I want that listener to be its own top-level class in the javax.android.bublevel package, with the fragment handed to it through the constructor. The dismiss logic then lives on its own, and its dependency on the fragment is explicit. The other listeners in this block, SaveCalibrationClickListener and CancelDialogClickListener, stay as they are.

The call site uses the fully qualified name because an inner class with the same simple name may still exist inside the fragment. I still need to check that the new class exists with a constructor taking BubblevelFragment. I also need to check that any fragment members it touches on dismiss are reachable from outside the class, which may mean widening private fields or methods.

If the old inner class is no longer used anywhere, I should remove it. A test should dismiss the calibration dialog and confirm the fragment ends up in the same state as before.